Missed Backup Exec jobs come through wrong. A job whose record names a machine is stored with no client at all: only the unknown-client placeholder is ever written. Start and end times that fall in the noon hour probably land twelve hours early, because the timestamps are read with a 12-hour clock. Missed sets need the right client name and correct times in both the missed job info and its exception, or reports and client rollups will be wrong.

The gatherer reads each missed job's start and end from the result set as `Timestamp.toString()`, which prints a 24-hour hour. It then parses them with the pattern "yyyy-MM-dd hh:mm:ss.S". The `hh` field is the 1–12 clock hour, and there is no AM/PM marker to go with it. So an hour of 12 probably becomes midnight, and later hours depend on lenient parsing. A 12:15 lunchtime job would then be stored at 00:15. Switching both patterns to `HH` matches what `toString()` produces, so I don't need to reformat the timestamp first. The zone/DST offset is still added after parsing, as it is now.

The client problem sits in the two places that write the "client" column. They are the `missedJobInfo` row and the `missedJobExceptionInfo` row. Each has a branch that writes `TT_UNKNOWN_CLIENT` plus "#tt#", and nothing else. When the machine is known, the column is simply never written. Adding an else that writes `machineName` to each of them fixes this. Both places have to change together, or the set and its exception will disagree about the client.

The test should load the missed-job data and check each missed set. It should have the client name, the right client device id, status "Missed", and start and end times that equal the database times read as UTC. One of the jobs should sit in the noon hour, because that is the case `hh` gets wrong. The test setup also needs a database stub that holds missed jobs, and its wait condition should not pass until missed jobs have been gathered.